Coming back to the resume screen, for example by returning to it from another screen, is not covered and probably misbehaves. On resume the saved-games list gets laid out again before the background load has delivered the grids. The screen should cope with that moment: show an empty list without failing, then show the saved games once loading finishes. Tests need to exercise this return-to-screen path so it stays right.

Today `openResume` builds `ResumeActivity` through Robolectric, runs `setup()` and hands back only the activity, so no test can pause and resume the screen. The problem case is the stretch after `onResume`. The list probably refreshes its contents at that point, and the `ListView` is laid out again before the loader publishes the stored grids. I suspect the adapter is asked for rows it cannot give yet, or it keeps stale entries. Either way the screen should render an empty list in that window and fill it in once the load completes.

I return the `ActivityController` from `openResume` and let callers call `get()` themselves, which keeps `longPressOkDeletesOneAndClearDeletesAll` a one-line change. That is simpler than adding a second helper. In `listsLeftGameAndTapResumesItWithUndo`, after the first count of 1, I drive `controller.pause().resume()`. The test asserts a count of 0 before `idle()` and 1 after it. Together those pin down the empty window and the reload, not just the end state. The rest of the test keeps using the row and saved grid from the reloaded list. The fix itself belongs in the activity's resume and loader handling, which I still need to check. The online scores and game tests follow the same controller pattern for their own resume paths.